Several classes stream collections through the unclear `j$.util.Collection$_EL` helper and `j$.util.function`/`j$.util.stream` types instead of the standard Java APIs. This is hard to read and ties the sources to an odd dependency. Use plain standard streams everywhere, with behaviour unchanged.

In SearchCommunityProvider's full-screen click handler, the code counts media entries of type 2 by calling `Collection$_EL.stream(item.mediaDTOList)`. It opens full-screen video when that count is at least one. The same helper appears in CommunityProvider, DynamicDetailActivity, ShopInfoBean, several popups and adapters, and a few other classes. Some of those also import `j$` versions of `Predicate`, `Consumer` or `Collectors`. The name of this static wrapper is unclear and it hides an ordinary `Collection.stream()` call. I want each call site to stream the list directly and to import `java.util.function` and `java.util.stream` types instead.

This needs Java 8 stream support on the build's Android targets. Library desugaring or minSdk should probably cover that, but I still need to check the Gradle configuration. The filter and count semantics stay identical. A null `mediaDTOList` would have failed before as well. A quick check should still open video only for type-2 media.